When sending payment reminders fails, the progress indicator on the subscription reminder screen keeps spinning. The error message appears, but the spinner stays up and the screen looks busy. Failed requests, whether they return an unsuccessful response or none at all, should dismiss the progress indicator.

In the response callback of sendPaymentReminders(), there are three branches. The first handles the success case. Then there is an else-if for a response that is non-null but unsuccessful: it logs the response message and shows an error such as network_error_payment_reminder_request_failed. The final else covers a missing response: it logs and shows the same error. Neither failure branch calls hideProgressIndicator(), so the spinner started for the request stays on screen after the error message.

The narrowest fix is to call hideProgressIndicator() first in each of the two failure branches, before logging and showing the message. I'm not pulling a single hide call above the branching, because I haven't checked whether the success path keeps the indicator up on purpose, for example while it finishes or moves on. The onFailure callback probably needs the same look. A test should force each failure shape, an unsuccessful response and a null response, and check that the indicator is hidden and the error message still shows.